When the bus list response can't be parsed, the nearby real-time bus list does nothing visible. There is no error message, and a pull-to-refresh never finishes, so the list looks stuck. A bad response should show the network error message and end the refresh, as other failures do.

In doInBackground, gson.fromJson into BusListModel runs inside a try that swallows any exception, so a bad response leaves oneLayerModel null. The comment there says a null model matches no branch in onPostExecute, and the last branch is guarded by oneLayerModel != null. So a null model gets no toast and no call to refreshListView.onRefreshComplete(), and the pull-to-refresh indicator is left running. Even the non-null fallback only toasts and never completes the refresh.

I'll make the last branch an unconditional else. It will show the existing "网络数据异常…" toast and call onRefreshComplete(), which covers both the null model and a non-null model that the earlier branches reject. I'll update the comment in doInBackground to match. The earlier conditions still need a look to confirm they don't dereference a null model before reaching the else. A test should feed malformed JSON and check that the toast appears and the refresh completes. It should also check that a valid response that doesn't match the earlier branches now completes the refresh too.